In the full-screen product gallery, photos are not fitted to the screen, and panning a zoomed photo does not hold. A touch can undo the fit. Each photo should open as wide as the page with its middle at the page's middle, and drags and zooms should keep building from where the image already is.

The touch listener does three things with `zoomableImage.getMatrix()`. It reads the current translation from it to check pan limits. It `postTranslate`s the drag onto it. After every event it passes it to `setImageMatrix`. On a View, `getMatrix()` is the view's own transform, worked out afresh on each call, and not the image's matrix. So the pan translation is thrown away. Every event, even one that changes nothing, replaces the image matrix with the view transform, which discards the fit and any earlier pan. The limit checks also read the wrong translation.

I'll give `ZoomableImageView` a matrix of its own. The listener will read from it, translate it and apply it. The fit and the scale listener probably need to use that same field too, and both still need a look. I could mutate whatever `getImageMatrix()` returns instead, but owning the state is clearer than depending on what a framework getter hands back. The fit divides by `bmWidth` and `bmHeight`, so those should come from the drawable each time an image is set. A null drawable leaves them at zero, which the fit should not divide by. The test should open the gallery and map the drawable's bounds through `imageMatrix`. It should check that the width equals the page width and the vertical centre is at half the page height, each within a pixel.